Saving a render to a file that cannot be written fails silently or half-way. The encoder's failure is not noticed, so the app goes back to the editor as if the save worked, and the file connection or stream can be left open. A failed save should report an error, release its handles, and keep the user on the save screen. A save that works should still produce the file and return to the editor.

Right now commandAction in SaveImageCommand opens a FileConnection, creating a ".gif" name if the file exists. It writes through JpegWriter and then calls main.toEditor() regardless of what JpegWriter.finish returns. As far as I can tell, finish catches its own exceptions and signals failure through its return value rather than by throwing, so a write error never reaches our catch block. The connection and stream are also locals inside the try, so the catch cannot close them.

I'll move both declarations above the try so the catch can close them, swallowing any secondary exception. I'll treat a negative result from finish as an IOException, which routes it into the existing error Form. This reuses the alert path already there instead of adding a second branch. FileBrowser's save routine has the same pattern with an empty catch and needs the same treatment plus a real Alert. JpegWriter should close the output stream on its failure path too. A test should save to a path in a missing directory and expect an Alert. Then it should save to a valid name and expect the editor back, with a file that starts with "GIF89a".